The home-screen holders read their content through a wrapper accessor called `getData2()`. Several hook and helper names are just as vague or uneven across holders: the click reporting call, the focus-gained hook, the title/count binding hook, the payload binding hook, and the image-with-fallback setter. Anyone reading the entrance, small-item and schedule holders has to guess what each name means or why a "2" is there. I want one plain accessor name and clearer, consistent method names across these holders. What users see on screen and what a click does should not change.

Today the entrances holder's click handler checks `dataWrapper.getData2()` for null and for size before it asks `getDetailBean` for a bean. The entrance with index 0 needs more than zero items. The other three entrances (indexes 1 to 3) need more than three. The holder then calls `sendClickEvent` and `openDetailPage` with whatever bean it found, which may be null. The recommend-tile binding calls `getData2().isEmpty()` without a null check and hides the tile when the list is empty. It then walks backward, so the lowest index with block style "15" wins. The code works; the problem is the names. "Data2" suggests a second dataset that does not exist.

I'll rename the wrapper accessor to `getData()` and the click reporting call to `reportItemClick`. Every call site keeps the same logic and bounds. I'm not touching the uneven thresholds or the null bean that gets passed on. A rename should be easy to review as a rename, and changing behavior here would mix two concerns. An alias that keeps `getData2` alongside the new name would leave two names for one thing, which is the confusion I'm trying to remove.

This spreads beyond this holder. The wrapper classes need the accessor renamed, and the base holder probably needs the renamed hooks. The small-item holders use the same wrapper type and need the same call-site changes. The schedule holders call `getData2().getList_block_element()` and override `updateTitleAndCount` and `bindPayloads`; those overrides become `bindItem` and `bindPartial`. `onFocusGained` becomes `prepareView`, and `setImageUrlWithDrawable` becomes `setImageUrlWithPlaceholder`. Comments that mention the old names have to follow. The two-small-item holder sets `dataBound` in its bind path, so I'll check that the field is declared there. Any other subclass that overrides the renamed hooks still needs a look. A missed override would stop being called without any error.

For tests I want to fix the behavior in place before and after the rename. With two or three items, clicks on entrances 1 to 3 still pass a null bean on. An empty list hides the recommend tile. Block styles [15, 3, 15] still select index 0. The schedule click still opens the first block element, or null when there are none.